The view-binding classes and their consumers use several separate BindingRoot interfaces that live in different packages. Because of this, bindings from different packages cannot be treated as one type. I want every binding and every holder to share the standard AndroidX ViewBinding contract, so that adapters and view holders work with any generated or hand-written binding.

Right now AccountDetailViewHolder keeps its binding as app.ui.base.BindingRoot. The binding classes each implement their own BindingRoot from different packages: BillItemBinding implements bindingapi.BindingRoot, StepListBinding implements bindingroot.BindingRoot, and TabPagerBinding implements viewbinding.BindingRoot. The holder's comment says the binding is either a BillItemBinding or an ItemButtonBlueBinding, so passing a BillItemBinding here depends on these unrelated interfaces lining up. They probably don't. The fix is to standardise on androidx.viewbinding.ViewBinding, which already declares getRoot(). I prefer that over picking one of the local interfaces and pointing everything at it, because ViewBinding is the type the rest of the AndroidX ecosystem expects.

The holder's field and constructor parameter become ViewBinding. In AccountDetailAdapter, the locals in onBindViewHolder and onCreateViewHolder change in the same way, and its instanceof checks keep working unchanged. Every binding class needs to switch its implements clause. I still need to check the files not covered here, such as ItemButtonBlueBinding. A test should build holders from both binding kinds and confirm that itemView is the binding's root.